After release() is called, inflations that were already running can still complete later. Their callbacks then put stale views into whatever cache exists at that moment, which may be a fresh one from a later setup. They also decrement the pending counter that release() reset, so it can go negative and break the pool limit. Completions from before a release should have no effect at all. The cache limit check is also off by one against the intended pool size, so it lets one view too many through.

Today release() clears and nulls viewCache, removes queued messages, quits the inflate thread and zeroes pendingCount. The comment there assumes a late callback finds viewCache null, but that only holds until the next setup creates a new cache. onInflated posts through TaskRunner.runDelayed, so it can run after a release and a re-init. At that point it offers an old view into the new cache, decrements pendingCount below what the new session owes (possibly below zero), and calls finish for work the caller no longer expects. Once pendingCount is understated, the check on viewCacheCount + pendingCount lets more work through than intended.

A null check on viewCache cannot tell an old session from a new one, so I tag each inflation with a session number instead. inflateAsync captures the current generation and passes it to onInflated. Inside the posted block, onInflated returns early if the value no longer matches. release() increments generation. The counter is volatile because it is read on whatever thread calls inflateAsync and on the thread TaskRunner runs on. A stale completion skips finish as well, since release() has already discarded the work that callback belonged to. The release comment needs updating to describe this.

While I'm here, the limit check uses > 32, which lets the total reach 33. I'll compare with >= against MAX_POOL_SIZE so the cap matches the pool size constant. Its actual value still needs a look. A test should start inflations, call release() and then set up again, and check that late completions don't enter the new cache or change pendingCount. It should also check that inflation is skipped exactly when cache plus pending reaches the pool size.